The navigation drawer's badge broadcast receiver crashes when it gets an intent that has no extras at all. The activity should ignore such broadcasts quietly rather than throw. Badge updates should still happen whenever the intent does carry "contentTypes".

In onReceive, when useNavDrawer is true, the receiver calls intent.getExtras().containsKey("contentTypes"). getExtras() returns null when the intent was sent without any extras, so a bare broadcast to this receiver throws a NullPointerException and takes the activity down. The comment says badges change only when the extra carries "contentTypes". A broadcast with no extras is a normal case of that and should simply be skipped.

The smallest fix is to switch to intent.hasExtra("contentTypes"). It returns false both when the bundle is null and when the key is missing, so I don't need a separate null check on getExtras(). Inside the branch, the later getExtras().getIntArray call is then reached only when extras exist, so it is safe as it stands. The drawer-list and adapter checks stay unchanged. A test should send a broadcast with no extras and expect no crash and no badge update. A second test should send one with "contentTypes" and confirm updateBadge still runs.